On the model view screen, tapping "add to cart" or "buy now" in the print settings bottom sheet starts an asynchronous request. If the user closes the sheet while that request is still running, the app can crash when the answer arrives. On success it tries to dismiss a dialog that is already gone, and on failure it tries to hide the progress bar on a view that is already gone. Whatever the user does with the sheet while the request is pending, the result should be handled without a crash. The cart navigation, the checkout navigation and the error toast should keep working as they do now.

Both click handlers in the print settings sheet read the activity fields `bottomSheetDialog` and `printSettingView` inside their callbacks. They call `showProgressBar()` on the view and then fire `modelViewModel.addCartItem` or `immediateCheckout`. `onSuccess` calls `bottomSheetDialog.dismiss()` and then starts `MainActivity` or `CheckoutActivity`. `onFailure` posts a runnable that calls `printSettingView.hideProgressBar()` and shows a toast. The comment in the success path says the dismiss listener nulls those dialog fields. So if the user dismisses the sheet by swiping or tapping outside before the request returns, both fields are null by the time the callback runs, and the callback dereferences null.

The cause is that the callbacks read mutable activity state late. I will copy the current dialog and view into final locals at click time, before `showProgressBar()`. The callbacks will use those locals, so they always act on the sheet the request was started from, even after the fields are cleared. I considered null-checking the fields inside the callbacks instead. I'm rejecting it because if a new sheet were opened in the meantime, the fields would point at the wrong dialog, and the old request would dismiss or un-spin a sheet it never started. Capturing the instance avoids both the null and that mix-up.

Edge cases: calling `dismiss()` on a dialog that is already dismissed is probably harmless, and it would not fire the dismiss listener again. Calling `hideProgressBar()` on a detached view should only touch that view's own state. `onSuccess` is not wrapped in `runOnUiThread` while `onFailure` is. I still need to confirm which thread the view model delivers success on, because that doesn't change here. The callbacks still start an activity after the user has closed the sheet, and that behaviour stays as it is.

A test should open the sheet, tap add-to-cart with a delayed fake repository, dismiss the sheet, and then complete the request with success and, separately, with failure. It should assert there is no crash, that the navigation intent still fires on success, and that the toast still appears on failure. It should cover the same two cases for immediate checkout.